The response filter that unwraps server results checks for success against a bare "200" string, and its compose helper takes a one-letter parameter. This should be tidied so the success code lives with the other API definitions and the code reads clearly. Behaviour must not change.

Right now the transformer's inner call logs the response and then compares the literal "200" against response.getCode(). On a match it emits getData() and completes; otherwise it takes the error branch. That literal is a magic value. If the backend's success code ever changes, or another class makes the same check, someone has to hunt for the string. I want the comparison to use ApiAddress.SUCCESS_CODE, so the code is defined next to the API settings. This matches the cleanup elsewhere that swaps raw event numbers for EventType constants. I keep the constant as the receiver of equals, as the literal was, so a null code from getCode() still goes to the error branch and does not throw.

The constant needs a look first. If it does not exist yet, it has to be added as the String "200", not an int. Otherwise equals against the String code would never match, and every response would be treated as an error. Renaming compose's parameter from o to observable is cosmetic. A test should pin down that a "200" response emits its data and completes, and that any other code, or a null one, still reaches the error branch.